The render layers and renderers for the zombie nautilus and the zombie horse saddle still cast values that already have the right generic type, such as the layer's parent model or the renderer's stored model, back to the same model class. These casts are noise and can hide real type mismatches. The code should read cleanly and render exactly as before.

In ZombieNautilusEquipmentLayer, both the armor branch and the saddle branch call m_117386_() to get the parent model, cast it to ZombieNautilusModel, and then call m_102624_ to copy its properties onto armorModel or saddleModel. The layer extends RenderLayer<ZombieNautilusEntity, …>, so the getter's return type is probably already ZombieNautilusModel, which makes the cast pointless. I want to drop the cast and call m_102624_ on the getter's result directly. I am not adding a wrapper or a typed field, because the generic parameter already carries the type. The other option would be to store the parent model in a field, but that duplicates state the base class keeps.

The same cleanup applies elsewhere. ZombieHorseSaddleLayer casts to HorseModel. ZombieNautilusRenderer casts f_115290_ when it reads back temperateModel. CamelHuskModel.equipmentPart casts the result of m_233393_ to ModelPart. These should change together so the style stays consistent. I still need to check that each generic bound really resolves to the cast type so that compilation holds. Behaviour must stay the same. A render check should show that armor and the saddle still follow the model's pose, and that a saddled entity with no armor still gets its saddle.